The toggle switch renders wrongly. The track is sized using a padding value where its height belongs. The track and thumb also take their text styles from label-style tokens rather than from the track and thumb shape values. The result is a switch whose proportions and shapes do not match the intended design. It should be drawn from the correct dimension tokens.

In ToggleSwitchUi, the call to drawTrack sizes the modifier with Modifiers.sized, passing Dimens.padding alongside Dimens.trackWidth. That means the track's height comes from a padding value and not from a track height. The same call builds its style with TextStyles.textStyle(Dimens.labelStyle, composer). Further down, where the thumb color is chosen, the style is built from Dimens.labelStyleToken. Both of these look like the wrong members of Dimens being referenced. The fix is to use Dimens.trackHeight for the sizing, Dimens.thumbShape in the drawTrack call, and Dimens.trackShape for textStyleTextStyle. I am keeping the rest as it is, including the clipToBounds argument, the changed-flag arithmetic, and the colors logic.

Other files have the same kind of mislabeled Dimens references and need the same treatment. The click modifier in ContentLambda2 should use Dimens.clickable, and the row in ScreenContentLambda should use Dimens.horizontalScroll with Dimens.rememberScrollState. Other callers of the old names probably need checking as well. A test should confirm that the rendered track has the trackHeight by trackWidth size in both checked and unchecked states, and in both enabled and disabled states.